Network-change notifications can arrive on a different thread than the watchdog thread that creates and clears the HTTP handler. The VPN can then crash with a null pointer, or act on a stale handler, when the network changes while the tunnel is starting or stopping. Network-change handling should be reliable throughout.

In VpnWatchdogThread, onNetworkChanged reads the httpHandler field twice: once for the null check and again to call resetTunnelByNetWorkChange. Network callbacks probably come from a system or connectivity thread, while the watchdog thread itself presumably assigns and nulls httpHandler during setup and teardown. Two things can go wrong. Without visibility guarantees, the callback thread may see an outdated value. And if the field is cleared between the check and the call, the second read returns null and throws.

I will mark httpHandler volatile so writes from the watchdog thread are visible to the callback thread. In onNetworkChanged I will copy it into a local once and then check and use only that local. I am not adding a lock around handler lifecycle. That would mean auditing every assignment site, and the comment already says only the HTTP handler reacts, so a single consistent read is enough. One edge case remains: a handler that is being torn down may still get one reset call. Its resetTunnelByNetWorkChange probably needs to tolerate that, and I should check it. udpHandler and tunHandler are not read from this callback, so I leave them as they are. A test should call onNetworkChanged concurrently while repeatedly setting and clearing the handler, and assert that no NullPointerException occurs.